When several photos are picked from the gallery for a property at once, every image is stored with the same photo count, derived from the single count text passed in. With a count of "0" and three images, all three end up as the cover photo. Each picked image should get its own position, so that only the first becomes the cover when the property had none.

In onGalleryPhotoCapturedForPropertyAsync, photoCountText is parsed into a final int photosCount once, before the loop over the picked URIs. Every image that survives writeUriToFile and processImageForUploading queues an async insertPropertyItemMediaToDBForProperty call capturing that same value. The existing comment says it plainly: with "0" and three images, all three are stored with on_cover 1. The count never moves because it is computed once and captured unchanged by each lambda.

I'll make photosCount a mutable local and, inside the branch where imgFile is valid, copy its current value into a new final local before incrementing. The lambda captures that copy, which it must because it can't capture a changing variable. The increment belongs there and not at the top of the loop, so an invalid temp or processed file doesn't consume a position and leave a gap. Parsing still happens before the loop, so a bad count still throws even when no URI is usable. I'll update the comment to match. A test should pick three images with "0" and check that only the first gets on_cover 1, and that a skipped invalid file doesn't shift the numbering for the rest.